The app-start harness drives the app the way a user would: it seeds stored settings and files, launches the app, clicks labels in turn, and reports what ends up on screen. It has no way to feed in a push message, though, so the notification flow can't be exercised end to end. We can't see what a push posts, which channel it uses, or where tapping it leads. I want to give pushes to the start run, see the posted notifications in the report, and tap one by its title. Then the routing of a push's link can be checked like any other start.

Today the harness reads start.prefs and start.files before the Application exists. It launches the app through follow(null, startIntent(...)) and then walks start.clicks. For each label it asks AppStart.control for a click on the top unfinished activity. If it gets none it reports "is not on the screen" and stops. After a click it settles and follows a single shadowOf(top).nextStartedActivity. Nothing in this flow reaches the messaging service, and the report never lists notifications. A push is simply outside what the run can express.

I'll add a start.messages property, one push per line, each as "key=value;key=value". Lines without '=' are skipped. Each push is reported as "push: ...", handed to AppStart.deliverPush as a map, and followed by a settle. That happens after launch and before the clicks, so a click can then tap what the push posted. I'd rather reach the real service the way Firebase's host does, which means finding it through the manifest's MESSAGING_EVENT service and calling onMessageReceived with a RemoteMessage. Hardcoding the service class or calling the notification builder directly would skip the code we want to cover.

A notification isn't a view, so control can't find it by label. When control returns null, I'll fall back to AppStart.notificationTap, which matches a posted notification by its title. That way a click label can name either a screen control or a notification. One edge case matters here. A notification's content intent can carry a back stack: the new test expects MainActivity followed by ContentActivity. So a single tap may start several activities, and following only one would lose the top screen. I'll drain every nextStartedActivity into a list and follow them reversed. My reading is that nextStartedActivity yields the most recent start first, so reversing follows the first-started activity first and the last one ends on top, as on Android. That order is worth confirming against Robolectric. The existing hand-back of results from finishing activities stays the same afterwards.

The report gets one entry per posted notification, placed before the night mode line. Each entry shows the channel, title, text and the intents a tap starts. NotificationServiceTest pins down the service side of this: the channel, the text, the back stack order, the video playlist id pulled out by the seeded regex, and the pushid/topicid extras when a push has no link.